The pull-to-refresh list screens talk to the list widget under several different vocabularies. Some use onRefresh/onLoadMore with startRefreshing, setRefreshing, finishRefresh and finishLoadMore. Others use single letters such as a, b, g and h, which say nothing about what they do. The @-message screen is one of the screens that needs to be brought in line. Every screen that uses the widget should use one clear, consistent set of names: pull down to refresh, pull up to load more, and complete each one. Screen behaviour should stay exactly as it is today.

AtMsgActivity currently starts its first load with startRefreshing(true, 50L). Its onRefresh cancels refreshTask through TaskUtil.cancelTask and then asks MessageListTask for score 0 with limit pageSize. Its onLoadMore cancels loadMoreTask and asks for the next page. In both callbacks, onSuccess stops the indicator first, calling finishRefresh or finishLoadMore, and only then checks for a null result or a non-zero errno. onCancel2 stops the indicator too. The problem is not in that logic. It is that these names do not match the ones the other pull-to-refresh screens use. VipTuhaoDynamicActivity and FollowingActivity use the same listener names as this file. ModelGiftListActivity and TopicListActivity implement a, b and call g, h. Unifying on the widget's descriptive OnRefreshListener names fixes all of them at once.

I am renaming the call sites directly instead of keeping the old names alive through a wrapper or a subclass of the list view. A shim would keep two vocabularies for the same operations, and that split is exactly the confusion I am removing. The @Override annotations on the listener methods help here. If any screen still uses a stale name, it fails to compile instead of silently never being called.

The renames touch the start call, both listener methods and the four completion calls. One comment in onPullDownToRefresh refers to onLoadMore by name, so it must follow the rename. Ordering matters. Each completion call has to stay ahead of the early returns, so the header and footer still clear on a null result, on an error and on cancel. The 50 ms delay stays. This file passes 50L while other screens pass 50, so the delay parameter of doPullRefreshing is probably a long. I should confirm that in the widget. The other screens change alongside this one, and any further users of the widget still need a look.

A test should check that opening the screen triggers onPullDownToRefresh with score 0 after the delay. It should also check that the pull-down indicator clears on a null result, on a non-zero errno and on cancel. The pull-up footer should clear on every path as well. Finally, a new refresh should still cancel the previous one, and a new load-more should still cancel the previous load-more.